Every per-device firmware update process calls the shared `transfer` routine, but each one names the same arguments differently. Griffin says `version` and `chipRebootTimeMs`, Tern says `destinationFwVersion`, Merlin says `chip` and `transferWaitTime`, and Albatross says `currentFirmwareVersion`. This makes the processes hard to compare and maintain. They should all use one consistent parameter vocabulary, and their behaviour should stay exactly as it is today.

Griffin's three `transfer` calls cover BLE, SUB1 and MSP. Each passes the instrument's current firmware version as `version` and the post-transfer wait as `chipRebootTimeMs`: `BLE_CHIP_REBOOT_TIME`, a literal 1000L for SUB1, and `MSP_CHIP_REBOOT_TIME`. The shared `transfer` is being unified on the names `imageType`, `existingFirmwareVersion` and `rebootTime` across all processes. Griffin's call sites have to follow, or they will no longer compile. `existingFirmwareVersion` describes the value better than the bare `version`, since it is the firmware already on the chip and is used for the version check. `rebootTime` fits the wait value the other processes pass.

I keep the values, the `skipVersionCheck` pass-through, and the progress and status lambdas as they are, so only the argument labels change. The SUB1 literal stays at 1000L, and its comment still holds. Tern, Merlin and Albatross need matching edits. Albatross also stops passing `resetSystemRequired`, so whether that behaviour is now handled inside `transfer` for every process still needs a look. A test should check that each Griffin stage still passes its own reboot time and the matching existing version for its image type.